The community test suite covers the hub's lists and post deletion, but nothing checks the post detail screen's comments or the publish screen's topic check. We want coverage that opens a post from the hub, sees its comment count, gets the empty-comment warning, then posts a comment and sees it reach the server. A second check should confirm that publishing without a chosen topic is refused with a message. Both toasts must actually show under the test runner.

Today the tests in CommunityTest build the hub through hub(), which starts the AppTestSupport server, logs in and opens MainActivity before going to the community. The existing tests click rows and menu items, wait for requests with idleUntilRequest, and assert on texts. None of them look at toasts. The validation messages I want to pin down ("请输入内容" on the detail screen and "请选择话题" on the publish screen) probably go through CustomToast. That class only shows a toast when the current thread is named "main", which is true on a device but probably not for the Robolectric test thread. So ShadowToast would see nothing.

Rather than change CustomToast for the sake of tests, I rename the test thread to "main" at the start of hub(). Every test goes through hub(), so they all get the same setup, and the production guard stays as it is.

For the comment test I click the row "缓震很舒服，跑了10公里不累。" on page 1 and expect Second99804Activity. I wait for forward/99804 and check that "评论 1" appears. Then I tap tv_publish with an empty et and expect the empty-input toast. After that I enter "我也想买", tap again, wait for user/comm, and check that server.store().comments contains the text. For the publish test I tap iv_edit and wait for block/info. I type into et on the next activity without choosing a topic, tap tv_publish, and check for the topic toast. I still need to confirm that these view IDs exist on both screens.